Several adapters use vague or misleading local names. In the comment adapter's click handlers, the selected comment is held in a variable called `temp`. The profile-opening handler reuses the name `play` for its Intent, even though it opens a profile and plays nothing. The handlers are hard to read and easy to misread. I want these names to say what the values are, with no change in what the handlers do, so later work on the adapters is less error-prone.

In CommentAdapter, the video click handler looks up a VideoCommentModel by the view's tag and stores it in `temp`. It then reads the video path, the video field (fed through StringUtil.spiltToNumber to build the id), and the image height and width from it. The user-avatar handler builds a UserModel in `usermodel`, which breaks the usual camelCase. Its Intent is named `play`, the same name as the video handler's Intent, even though it starts ProfileActivity. I'll rename these to `comment`, `userModel` and `profile`. The video handler keeps its own `play` Intent because that name fits there. Each name is local to its anonymous listener, so nothing outside this file depends on them.

The same cleanup runs across the sibling adapters. FollowingAdapter has a constructor parameter named `UserModel` that shadows the class name, plus `v` and `arg0`. VideoThumbsAdapter has a capitalised `ResourceID` field and parameters named `ctx` and `iw`. DropDownAdapter uses `tempLength` and `str` where `maxLength` and `item` read better. Positional constructor calls don't change, so callers compile as before. Still, I should grep for any remaining uses of renamed fields such as `ResourceID`. The extras keys "id" and "user" and the target classes must stay exactly the same. That way, any check that the intents carry those extras and open ProfileActivity or the player should pass unchanged.